The Sintegra record-building code still casts the first barcode from a product's barcode list to CodigoBarras before reading its value, and the same kind of cast appears in other writers. Remove these leftover casts and unneeded imports so the writers read cleanly and compile without them.

When the interstate nature-of-operation writer builds a product line, it appends the product identifier, name, unit-of-measure abbreviation, and then the barcode. To get the barcode it takes the first element of pr.getCodigoBarras() and casts it to CodigoBarras before calling getCodigoBarras(). That cast only made sense while the list was raw or untyped. The lists are now presumably typed, so the cast adds nothing, and the import exists only to support it. The same pattern shows up in the total and interstate ST Sintegra writers and in the NIS writer's email lookup. I'll clean them all together so they stay consistent.

My plan is to call getCodigoBarras() directly on the element and drop the unused import. I'm not adding any guards, because the output must stay exactly the same. That includes the existing behaviour on an empty list, which this cleanup does not fix. Whether the build still compiles confirms that the list really is generic. A test on the record output should show that the 14-character barcode field is unchanged.